The today-deal table adapter still calls ThemeManager.getColor and ThemeManager.getDrawableRes. Themed resource lookups are being consolidated across the adapters onto ThemeManager's current accessors. This adapter needs to follow so it keeps compiling and picks the buy/sell icon exactly as before.

Right now the adapter decides buy versus sell by comparing the resolved color of column 2 for the row, via StringUtils.getColor, against the themed value of R.color.new_blue from ThemeManager.getColor. It then loads the sale or buy icon through ThemeManager.getDrawableRes. The sibling adapters TodayWeituoTableAdapter and LoginYybAdapter are moving to ThemeManager.getColorValue and ThemeManager.getDrawableResource, which HistoryQueryAdapter already uses, and LoginYybAdapter moves off ResourceUtils. If this file keeps the old names it will probably break or drift once they are retired. So I'm renaming the three calls in place and leaving the logic alone. The comparison stays an int equality on column 2, and any other color still means buy.

I'm keeping StringUtils.getColor as it is, since HistoryQueryAdapter is converging on that same name. The edge cases don't change: a row with fewer than three color entries would still fail on index 2. A test should check that a new_blue column-2 color gives the sale icon and any other color gives the buy icon. I still need to look for other callers of the old ThemeManager names.